The ringtone editor misbehaves in several ways. Rewinding during playback of a trimmed section jumps to the wrong place and ignores the preview start bound. Choosing to set a clip as the default ringtone or notification sometimes does nothing at all, with no confirmation and the screen staying open. The screen also leaks file handles, database cursors and the media player, keeps audio focus after playback stops or the screen closes, and can leave pending callbacks running. Rewind should work like fast forward, setting a default should always apply and confirm, and these resources should be released.

When a trimmed section plays, the player is fed only a byte range of the audio file, and `seekOffset` is set to `playStart`. So `mediaPlayer.getCurrentPosition()` is relative to that range, not to the whole track. The rewind handler takes that relative position, subtracts 5000, compares it to `playStart` (an absolute time), and seeks to it directly. The clamp therefore compares values on different scales, and when it fires the seek lands late by the offset. The comment says rewind should mirror fast forward, which probably already converts correctly. I'll do the same: add `seekOffset` to get an absolute position, clamp against `playStart` while previewing, and subtract `seekOffset` again before `seekTo`. When `seekOffset` is zero, the result is the same as before.

The default-ringtone and default-notification paths only act inside the branch that may send the user to the system settings screen to grant the write-settings permission. The matching else branch, probably the case where no permission round trip is needed, has no code. Nothing gets set, no toast appears, and the activity stays open. I'll have that branch call `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` or `TYPE_NOTIFICATION` and `setAsUri`, show `default_ringtone_success_message`, and call `finishWithResult()`, matching what should happen after a successful grant. I still need to confirm the outer condition really means "permission not needed" on those devices.

Next, resource handling. Three places open a `FileInputStream` only to pass its descriptor to `setDataSource`, then never close it, so each play leaks a descriptor. `MediaPlayer` holds its own duplicate of the descriptor, and it is fine to close ours once `setDataSource` returns. So I'll close each stream in a finally block right after that call, before `prepare()`. The unique-filename loop opens a `RandomAccessFile` only to test whether a path exists, and never closes it. I'll close it inside the try and ignore any close error, so the loop's break-on-exception logic stays as it is. `getPathFromUri` returns without closing its cursor on both paths. I'll read the value into a local and close the cursor in each path.

For the lifecycle, `onDestroy` stops the player and drops the reference but never calls `release()`, so native resources stay alive until finalization. I'll release after the stop whenever the player is non-null. Posted runnables on `uiHandler` and `playbackHandler` could still fire after destroy and touch a player that has been released or is null, so I'll clear both with `removeCallbacksAndMessages(null)` before tearing the player down. Audio focus is requested for playback but never given back, so `stopPlayback` and `onDestroy` should both call `abandonAudioFocus(audioFocusListener)`. Abandoning focus that isn't held is harmless, so calling it unconditionally is fine.

The rewind clamp only applies while previewing, so I should check the non-preview rewind with a nonzero `seekOffset` near the start of the range. That case is worth testing separately, not assuming. The three `setDataSource` sites are nearly identical. A shared helper would be cleaner, but I'll keep the edit local so each site's exception handling stays as it is.

Tests should pin down the following. While a trimmed preview plays, rewind lands 5000 ms earlier in absolute terms, and never before `playStart`. Setting a default ringtone or notification on the no-permission-needed path applies the URI, shows the toast, and finishes. After stopping playback or destroying the activity, audio focus is abandoned and no handler callbacks run. Repeated play/stop cycles should not grow the number of open file descriptors.